In ChannelContainer, the loop that decides whether the selected sub-channel belongs to the current top channel uses an iterator named `localIterator`. The name says nothing about what it walks over. It should be renamed so the check reads clearly to the next maintainer, with behaviour unchanged.

The block only runs when curChannel is non-null, currentSubId differs from curChannel.id, and curChannel.subChannels is non-null and non-empty. It sets hasData to false, then walks curChannel.subChannels with an iterator. It flips hasData to true and breaks as soon as an entry's id equals currentSubId. The logic matches the comment above it. The only problem is that `localIterator` is a generic name that hides what is being iterated. I'll rename it to `subChannelIt`, which ties it to curChannel.subChannels.

I'm deliberately not rewriting this as an enhanced for loop or a stream. That would be a larger edit and could shift behaviour in subtle ways. A pure rename keeps the null and empty guards, the early break and the id comparison exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed, though any existing coverage of hasData for a matching versus non-matching sub-channel id should still pass.